Several names in the app's startup and settings code say something other than what they do, which makes the config-loading path hard to follow. The load task's static "finished" flag is really set when the user's resolved country is on the delay list. The helper named like a cache-file lookup only returns a remote-config key. The string-set save and notification-channel helpers have an unexplained "2" suffix. I want these named for what they mean, with comments matching, and every caller and test updated, so readers stop misreading the full-data logic. Runtime behaviour must stay exactly the same.

Today `ConfigLoadTask` keeps a private static boolean called `finished`, read through `isFinished()`. It is set to true in exactly one place: when `getDelayCountries()` is non-empty and contains the resolved country code, compared case-insensitively. Two places read it. One is the guard that puts `getfulldata` to TRUE, which also needs full data off and `isActiveServer()`. The other is `onPostExecute`, where it skips the `FullDataTimer` (900000 ms total, 300000 ms interval). Nothing about it means the task has finished. It marks a delayed country, and the comment above the assignment repeats the wrong word. Someone reading `!isFinished()` would guess it guards against running twice, which is wrong.

`RingtoneHelper.getCacheFile(context, name)` just returns `name`. Its own doc already says it is the name of the remote-config value for "configs" or "default_data". Every call site passes the result into the remote-config lookup `a(...)`, so "cache file" misleads anyone following the config path. `SettingsStore.putStringSet2` and `RingtoneHelper.createNotificationChannel2` carry a suffix that is unclear and tells nothing. I want plain names for all of these. While I'm in `RingtoneHelper`, the static `timestamp` holds a clock skew (0 means not measured, 1 means in sync, otherwise the lead in ms), so it gets a name that says skew.

I could leave the old names and only fix the comments, or add new names as thin wrappers around the old ones. Comments don't help at call sites like `ConfigLoadTask.isFinished()` in the config code, and keeping aliases leaves two names for one thing. All callers live in this project, so a straight rename is cleaner. I'll rename the flag to `delayedCountry` with `isDelayedCountry()`, the key helper to `getConfigKey`, and drop the "2" suffixes. The comment becomes "mark the load task as delayed". No condition, constant or value changes.

Before renaming `putStringSet2` to `putStringSet`, I need to check that `SettingsStore` has no other `putStringSet` with the same parameter types. Otherwise it won't compile, or worse, an overload gets picked silently. The same check applies to `createNotificationChannel` in `RingtoneHelper`. Inside `SettingsStore` the body already calls the editor's own `putStringSet`, which is a different class, so that's fine.

The rename touches many callers: the string-set saves in `MainApplication`, `RingtoneHelper`, `AlarmNotification` and `NotificationScheduler`, plus the test helpers in `SearchTest`, `ListsTest` and `NotificationsTest`. `ConfigFetchListener` uses the config-key helper, and anything reading the skew field needs updating too. I'm cleaning up a few neighbouring names in the same pass: `getCheckServer` becomes `getCheckServerList` in `ServerSelectTask`, the listener handed to `deleteRingtone` becomes `deleteCallback`, and `Notify.getFlType` becomes `getJsonType`. Each of these also needs its declaration renamed. After that I should search the whole project, reflection or string lookups included, for any leftover old name.

Since behaviour must not change, the existing suites are the main check, and they only need the name updates. A focused test should pin the flag's meaning. When the resolved country is on the delay list, `getfulldata` stays unset and no full-data timer starts. When it isn't listed and the server is active, `getfulldata` becomes TRUE. I should also check that the stored string sets round-trip through the renamed save method, and that "configs" and "default_data" reach remote config unchanged as keys.